Several callbacks still declare their EventDatabase constants with local types such as transport.EventType, SharedKey and EventFormat. Those constants are now typed as the datatransport library's Encoding, so these files no longer compile. The callbacks should use the library type and build again without changing behaviour.

In ModelManifestCodec, apply casts its argument to a Throwable and reads EventDatabase.DEFAULT_TYPE into a local typed as EventType. It then throws a SynchronizationException with "Timed out while trying to open db." and the cause. The local is never used. The value it reads is probably now an Encoding, which is what breaks compilation. I retype the local as com.google.android.datatransport.Encoding and swap the import for transport.EventType. The same fix goes into FileEntryCodec, ModelStatusCodec and ModelFileTasks for DEFAULT_TYPE, into MultiTaskCallback for SHARED_KEY, and into TaskCallbackDispatcher for EVENT_FORMAT.

I could drop the unused local altogether. I keep it, retyped, because reading the static field may still matter for class initialisation, and keeping it changes nothing else. Other users of EventType still need a look before that type can go. A test should check that apply still throws SynchronizationException with the same message and keeps the given Throwable as its cause.